After starting a game from the main menu and pressing Back to return, the menu no longer works as it should. For example, tapping About afterwards does not show the About dialog. Returning to the menu from a game should leave every menu button working as it did on first launch, so players are not stuck.

The only changes in this test file are a new test and its import, so the fix lives in other files, and I still need to look at how Screen1 and game handle the hand-off. My guess is that Screen1 tears down or disables something in onPause or onStop, such as its button handlers or its media, and does not restore it on restart or resume. Another guess is that game's onBackPressed leaves state behind that breaks the menu. Wherever I find the cause, I would restore the state in the lifecycle callback that matches the one that released it. I don't want to rebuild the whole menu in onCreate-style code, because that would hide the real ordering problem.

The test should replay the real Android sequence, not just click through fresh activities. It clicks BtnPlay and builds the game from the next started intent. Then it pauses the menu, sets up the game, stops the menu, presses Back in the game, pauses the game, and restarts, starts and resumes the menu. After that it clicks BtnAbout and asserts that the latest alert dialog's title is "About". Using ActivityController for both activities keeps this interleaving explicit.